The map test checks that switching between the two filter rows swaps which points show, but it never taps a point. Tapping a toll marker should open a detail dialog that shows the toll's rate, and nothing verifies that this works. The test should tap the PEX toll marker while that filter is active and confirm that the dialog shows the expected rate, "S/ 6.40". Without that check, a broken marker-click path would go unnoticed.

Right now MapTest stands in for the device's map renderer, which Robolectric lacks. It records each MarkerOptions the map library hands over and asserts on their title and snippet after each row click. The click listener wants a Marker, though, not MarkerOptions, and Marker has no public constructor that takes plain values. It wraps a delegate interface. So I reflect on Marker's single constructor and build a java.lang.reflect.Proxy for its delegate type. The proxy answers title and snippet from the recorded options.

I don't want to hard-code the delegate's method names, because they're unclear and may change between library versions. So I make a probe marker first and call its title getter once, recording whichever method name the proxy receives. Any other call then gets the snippet. That is a bit loose, since every call other than title falls through to the snippet, but the click handler probably reads only those two. If it reads position or tag, this will need another look. With that in place, I call map.onMarkerClick on the single PEX marker and read the latest ShadowDialog. The test should pin that tvRate reads "S/ 6.40" for "Peaje Villa". This needs imports for Marker and ShadowDialog. Whether the rate comes from the backend stub still needs checking.